Saving configuration through ConfigFacade fails in ordinary cases. If a data decorator has no expressions or no styles, updating it throws a NullPointerException. If a user interface has no behaviors, adding or updating it also fails. Because of this, partial configurations cannot be saved and the config file is never written. Also, when stencil or file uploads hit a write error, the output stream stays open and the file handle leaks. Saving should succeed when these lists are empty, and upload streams should always be closed, even when writing fails.

The data decorator update currently removes the existing "expressions" element and rebuilds it from expressionList. It also removes every "style" element and rebuilds them from styleList. Both loops iterate the lists directly. When the caller supplies no expressions or no styles, the list is probably null and the enhanced for loop throws. That aborts the method before XmlProcessHelper.write runs. In the user interface add and update paths, the code passes the result of getBehavior(ui.getBehaviorList()) straight to userinterface.add. I expect getBehavior returns null for an empty or absent behavior list, which is worth confirming. dom4j's add with a null Element probably fails, so an interface without behaviors cannot be stored.

My fix is to guard each use at the call site. I wrap the two decorator loops in null checks. The empty expressions element is still added, which keeps the structure consistent. I add behaviors only when it is non-null. I could instead change getBehavior to return an empty element, or default the lists to empty collections in the model classes. But that would change what gets written, such as an empty "behaviors" node, and could affect other callers of those getters. Local checks keep the output identical for populated data and simply skip the missing parts. In the update path, the old behaviors element is still removed first. An interface updated with no behaviors therefore ends up with none, which matches the comment that behaviors are replaced wholesale.

For the uploads, the stencil writer and the UTF-8/GBK conversion writer both open a FileOutputStream. They close it only after a successful write. Any IOException from write, or from constructing the OutputStreamWriter, skips the close, so the handle leaks until GC. I wrap the work in try/finally so fos.close() always runs. I keep the outer catch that logs the warning. I would prefer try-with-resources, but the surrounding code style suggests an older Java level, so plain try/finally is the safer choice. In the conversion path, osw.close() already closes fos. Calling fos.close() again in finally is harmless, because closing a FileOutputStream twice is a no-op.

Tests should cover several cases. Updating a decorator with null expression and style lists should write the file and leave an empty expressions element. Adding and updating an interface with a null behavior list should succeed and produce no behaviors element. Populated lists should produce the same XML as before. For the streams, a write failure should still close the file, for example by checking that the file can be deleted on platforms that lock open files.